The settings streams for the driver shown on receipts, the fare multiplier and the riding screen's top metric each carry their own inline projection of the app settings. The same is true of other streams across the project. Each projection should instead be one numbered case in a single shared collector, so all of them can be reviewed in one place. Behaviour must not change: driver info stays null while the driver name is empty, and repeated values are still suppressed.

Today each use case maps `repository.dataStream` with its own lambda and then applies `distinctUntilChanged`. `GetDriverInfoStreamUseCase` builds a `DriverInfo` from `driverName` and `driverPhone` only when the name is not empty, and yields null otherwise. `FareMultiplierStreamUseCase` takes `fareMultiplier`, and `GetTopDisplayMetricStreamUseCase` takes `ridingScreenTopDisplayMetric`. I want each of these to go through the shared `collectedBy` extension with a case number (9, 4 and 10 here), the way the default-fare stream uses case 7. I keep `distinctUntilChanged` after it, and the `map` import goes away.

The helper does an unchecked cast, so the compiler no longer ties the case to the field. I pass the element type explicitly (`DriverInfo?`, `Double`, `Int`). I still need to check that the collector's cases 9, 4 and 10 produce exactly these projections. In particular, case 9 must keep the empty-name-to-null rule and the pairing of name with phone. A wrong case number would compile and only fail at runtime, or quietly emit the wrong field.

Tests should pin down each stream. The driver stream should give null for an empty name and the right `DriverInfo` otherwise. The multiplier and metric streams should emit their fields. Equal consecutive settings should yield a single emission.